The message center breaks when Android rebuilds it: after the screen turns, or after the app's process is ended in the background and the user comes back. On restore the system has to recreate the notice list pages itself. Today the list page only accepts its host activity and notice type through constructor parameters, so the rebuild probably fails or comes back with lists that are empty or wrong. The center should come back from a rebuild showing the same notices as before, with the user's list visible. A test should cover this so it does not regress.

NotificationListFragment currently takes an Activity and a type string as constructor parameters and keeps them as private fields. On restore, the FragmentManager rebuilds each fragment reflectively through a constructor with no parameters, and this class has none. The restore therefore probably throws an InstantiationException, or at best yields a fragment whose type is never set. The existing test in NotificationCenterTest opens the center once with setup() and checks the lists, so nothing it does ever exercises a rebuild.

The fix is to give the fragment a no-argument primary constructor and carry the type in the fragment's arguments, which survive the rebuild. The existing two-argument constructor can stay as a secondary constructor that writes the type into a Bundle, so the activity that creates the lists probably needs no change. type becomes a getter over requireArguments(), with an empty default. I considered a newInstance factory, but that would touch every caller for no gain. The stored Activity reference should go as well, because a restored fragment has no way to get it back. Anything that used it should use the activity the fragment is attached to. I still need to look through the fragment body for every place that read the old field.

For the test, I want the ActivityController, not just the activity, so I can call recreate() on it. I'll split openMessageCenter so that a package-level messageCenter(tab) returns the controller, and openMessageCenter keeps its public signature by calling get() on it, since other tests probably depend on it. The lookup of the first NotificationListFragment is repeated, so it becomes a small userList helper.

At the end of the existing flow, the test should recreate the center and find the user list again from the new activity's fragment manager. That list must be the rebuilt instance, not the old one. It should wait until the data size reaches 4, assert that it is 4, and assert that rvNotificationList is shown. Those checks establish that the type came back from the arguments, that the list loaded again, and that the restored page is the one on screen.